The Java sources that write settings into the shared state fail to compile. Every `StateStore.state.put(...)` call is rejected because `put` declares a checked `org.json.JSONException` that nothing catches or declares. This affects the push preferences, time format, voice quick-record and widget baby-name writes, and similar writes elsewhere. The build must compile again while these setters keep their current behaviour: the same keys and values, the same locking and persistence, and the same toasts and widget refreshes. A failure that can practically never happen should not force signature changes through the callers.

In each branch of `StateUpdateLambda.invoke`, the code takes the `StateStore` lock, puts a value into `StateStore.state` under a fixed key, and then calls `StateStore.persistAll()`. For push preferences, `persistAll()` only runs once `isInitialized()` is true, and it sits inside its own try. `JSONObject.put` declares a checked `JSONException`, but `invoke` overrides `Function1.invoke`, which declares nothing. So I cannot add a throws clause, and the calls as written do not compile.

`put` throws for things like a null key or a non-finite number. Here every key is a string literal. The values are a format string, booleans, or the result of `PushUtilsKt.toJson(sanitized)`. The exception is therefore effectively unreachable.

I plan to wrap only the single `put` call in each branch and rethrow any `JSONException` as an `IllegalStateException`. I am not choosing to swallow the exception. Silently skipping the put would still let `persistAll()` save state without the new value, and that would hide a real bug. I am also keeping the wrap narrow rather than putting a try around the whole synchronized block, so the put-then-persist order inside the lock stays as it is. Because `synchronized` releases the monitor on any throw, the unchecked rethrow cannot leave the lock held.

The same pattern has to go everywhere Java code calls a throwing `JSONObject.put`. That includes the language write in `ValueSetter`, the two widget flags in `PreferenceSetter`, and the email OTP request bodies, where the built object or its string has to be declared before the try. Other call sites probably exist and still need a search.

For tests, the main check is that the module compiles. Beyond that, each setter should still store the expected value under its key and persist it. The push-preferences path in particular should still behave the same when the store is not initialized.